After the last PIN digit is entered, the verify-phone-number screen switches to Loading twice: once when the code becomes complete and again inside the launched request. The second switch is redundant and its comment misleads. Loading should be set exactly once, before the request starts.

When `appendDigit` builds an input of `PIN_LENGTH`, it already updates `stateFlow` to `OnBoardingVerifyPhoneNumberState.Loading` and then calls `confirmPhoneNumber(input)`. That function launches on `dispatcherProvider.computation` and sets Loading again before calling `confirmPhoneNumberUseCase`. The second update does nothing useful. Its comment credits it with blocking `appendDigit` and `deleteDigit`, but an update inside a launched coroutine can only happen after the launch. The guarantee actually comes from the synchronous update in `appendDigit`.

I'll drop the update inside the coroutine and move the explanation to the `appendDigit` update, which really does block further keys at once. I'm not adding a guard inside `confirmPhoneNumber` because its only caller here already sets the state. A test should enter a full PIN and check three things: the state is Loading right away, extra digits and deletes change nothing, and the use case is called exactly once.